The buy-VIP bottom sheet still reaches the app-wide data holder through `AppData.mInstance()`, which doesn't match how the singleton is reached elsewhere. This class should use the standard `getInstance()` accessor so it stays consistent and keeps compiling if the old name goes away. While touching it, the redundant view casts in `buildViews` should be cleaned up. The dialog's behaviour should stay the same.

In `buildViews`, the bottom sheet inflates its layout and sets `userNameTv` to the current user's name through `AppData.mInstance().getCurrentUser().getName()`. The name `mInstance` reads like a field, not a method, and is unlike the usual `getInstance()` singleton accessor. I want this class to call `AppData.getInstance()`. I still need to confirm in `AppData` that `getInstance()` exists and returns the same instance that `mInstance()` returned. If it doesn't, the rename silently changes which object holds the current user. The existing comment says `getCurrentUser()` is dereferenced without a null check. I'm not changing that assumption here. The user-name text should come out exactly as before.

The other part is tidy-up. `findViewById` is already generic on this code path, because `vipRuleCB` and `ruleContentTv` are assigned without casts. So the explicit `(TextView)` and `(LinearLayout)` casts on `vip_buy_btn`, `userNameTv`, `vip_first_btn`, `firstTv`, `vip_second_btn` and `secondTv` add nothing, and I drop them. Since they are the same types, runtime behaviour doesn't change. There is not much to test. A check that opening the sheet with a logged-in user shows that user's name in `userNameTv` would pin down that the accessor swap reaches the same data.